The accessors on TicketProperties that report whether a ticket area needs a from/to pair, a zone, a route, or a "use" mode carry a confusing "2" suffix: needsFromTo2, needsZone2, needsRoute2, getUse2. Their own log messages already refer to them as needsFromTo, needsZone, needsRoute and getUse. Callers in Ticket2, ParamSelector and PriceLevelSelectFragment should use plain names that match, so the code reads consistently. Behaviour must stay exactly the same.

Right now Ticket2, when it processes the area parameter, calls needsFromTo2, needsZone2, needsRoute2 and getUse2 on the configured item. It uses them to pre-mark filled[7] and filled[8] as done when no from/to is needed. filled[9] is marked when no zone is needed. filled[11] is marked when both needsRoute and use are 0. It also stores needFromTo, needAt and needRoute. In TicketProperties each of these methods logs an error under the unsuffixed name when kind is not 1, so the "2" in the method name doesn't match anything the class itself says. I am renaming the methods to needsFromTo, needsZone, needsRoute and getUse rather than keeping the old names as aliases. A second set of names would only keep the confusion going. The existing boolean accessor that returns fromToFlag == 1 sits just above them, and its signature probably needs a look to make sure the new int-returning needsFromTo doesn't clash with it.

The rename has to reach every caller together. In Ticket2 that means the paramnr 1 branch. In ParamSelector it covers the area use checks, the StartZoneFragment and EndZoneFragment construction, and the route case. PriceLevelSelectFragment reads the from/to mode once. Its comment and the canBuyMulti2-style accessors are outside this rename. Nothing should change at runtime. A test should pin that, for an area with each flag at 0 and at a positive value, filled[7], [8], [9] and [11] and the stored need fields come out as they did before.